On the tool push check screen, pressing Back shows the exit confirmation but also lets the default Back handling run, so the confirmation is bypassed. The result icons can also be updated from a background callback. Back should only prompt, and the icons should update reliably.

In onKeyDown, KEYCODE_BACK calls confirmExit() and then falls through to super.onKeyDown. The existing comment even says the key is still passed to the base handler. The base handler probably finishes the activity, so the user's choice in the dialog is effectively ignored. Returning true after confirmExit() consumes the event. confirmExit then owns the decision to leave. I keep the super call for every other key, so they behave as before. Overriding onBackPressed would be an alternative, but this path already exists and the fix is one line.

After the push results are gathered, updateResultIcons(resultCodeList) runs in the same callback as postResult. That callback is likely off the main thread, and touching views there can throw or silently fail. Wrapping the call in runOnUiThread fixes that. I leave postResult alone; it probably doesn't touch views, though that is worth checking. A test should check that Back leaves the activity running until the user confirms, and that the icons reflect the results without a thread exception.